The fragments in the app look up their views through R.ViewIds rather than through R.id, the resource-id class that Android generates from layout XML. This is true of the friend-finder map screen, the nutrition dietary-preference screen, the weight-history plan screen and the meal-search screen. Some files use the fully qualified form and some import it. Because the build does not generate that nested class, these references do not resolve, and the app probably fails to compile or cannot find its views. Every view lookup should point at the standard generated ids so the screens build and wire up correctly.

Right now this fragment gets every view through R.ViewIds. That covers the map fragment from the child fragment manager, rvMessageList from rootView, the MapWrapperLayout from the activity, the info-window children (llRoort, title, imgLike), and the whole toolbar set in funToolBar (toolbar, imgLogo, imgLeftBack, imgRightBack, imgFilter, frameNotification, txtPageHeader, imgHelp). The names after the dot match ids that should exist in the layouts, so only the enclosing class is wrong. Android's aapt produces R.id for android:id attributes. I don't know why ViewIds is there. Other files follow the same pattern, and MealMatchNormalSearchEdamam even imports com.calvedex.squad.R.ViewIds and uses the bare ViewIds prefix.

The fix is to replace R.ViewIds with R.id at every call site and keep the same identifier names. One alternative the code hints at is a hand-written ViewIds holder that forwards to R.id. That would add a second source of truth and could still go stale, so I'm not doing it. Importing R.id in the same way MealMatch imported ViewIds would also work, but MealMatch ends up writing the full R.id.name with the import dropped and the existing R import kept. Qualified references are clearer, so I'll use them everywhere.

Some care is needed even though the edit is mechanical. funToolBar looks the toolbar up on getActivity(). A comment says it runs from onCreateView inside that method's catch, so the host activity layout has to contain every one of those ids. The mapWrapperLayout lookup likewise depends on the activity layout containing map_relative_layout. The info window ids (llRoort, title, imgLike) have to exist in R.layout.info_window, and llRoort is spelled that way on purpose to match. I'll check that each name really is declared in the layout it's used with, because a wrong name only shows up as a compile error or a null view. I won't touch the 59 dp offset logic, the marker loop or any behaviour. The null check on mapFragment in setMarkerToMap stays as it is.

Beyond this file, the remaining ViewIds references have to change as well: NutritionDieteryPrefFragment, WeightHistoryMyPLanFragment, MealMatchNormalSearchEdamam (including deleting its ViewIds import), and any other class still using it. When that's done, a search for ViewIds across the project should return nothing, and any leftover import of R.ViewIds will still fail to compile even when nothing refers to it.

The main test is that the project builds. After that, each affected screen should inflate, and each looked-up view should come back non-null with the expected type. For this fragment that means the map fragment, the message RecyclerView, the wrapper layout, the info-window parts and all the toolbar icons. An instrumentation test that launches the fragment in its host activity and asserts that these views exist would cover the case where an id name doesn't match its layout.